The crop-card argument class reads and writes its arguments through a SavedStateHandle using calls whose names (q, f, h) are unclear and do not read as the public SavedStateHandle API. This makes the conversion hard to review and probably breaks building against the standard lifecycle library. The conversion should use the normal, readable SavedStateHandle operations and keep the same behaviour: the same keys, and the same rules for required and non-null arguments.

Right now toSavedStateHandle stores cardUri, eventId and communityId with a method called q. fromSavedStateHandle checks each key with f and reads it with h<String>. The validation is already right. If cardUri or communityId is missing, it throws "Required argument ... is missing and does not have an android:defaultValue". If either of them is present but null, it throws "marked as non-null". eventId may be null, but it must still be present. The only problem is the method names. They hide what each call does and probably don't resolve against the real SavedStateHandle, so I'll use set, contains and get<String>. The fragment that uses these args is also moving off short names like U2, w1, B and r to consumeBackPress, getToolbar, remove and commitAllowingStateLoss, so this class should match it.

I'm keeping every key string, the exception messages and the null checks exactly as they are, so callers see the same behaviour. I'm not touching the Bundle path, fromBundle, which the fragment still uses. A test should check that a toSavedStateHandle → fromSavedStateHandle round trip gives back equal args, including when eventId is null. It should also check that a missing cardUri, eventId or communityId throws the "missing" error, and that a null cardUri or communityId throws the non-null error.